In the saved devices screen, the layout height calculation names the value that is multiplied by screen density `xSubtractor`, although it has nothing to do with the x axis. The rename-dialog dismissal also uses a throwaway local variable. The code should say what it does, so the next person editing the sizing math or the dialog handling is not misled. Behaviour must not change.

The list height is computed as yRatio times size.y, minus xSubtractor times density, minus ySubtractor, and then truncated to int. So `xSubtractor` is really a dp quantity converted to pixels, while `ySubtractor` is a raw pixel offset. The name suggests a horizontal measurement, and that is wrong. I'll rename it `dpSubtractor`, which matches how it is used. I'm keeping the constant's value and the order of operations so the worked example in the comment still holds: 1920 at density 3 gives 1398. In the device-renamed path, the found `TAG_RENAME` fragment is assigned to a `NameReclinerFragment` local just to call `dismiss()`. An inline cast does the same thing with the same null guard.

The pager-height and recline-fragment code elsewhere has the same vague names, so I'm renaming those in the same pass to keep both activities consistent. Nothing new needs testing. An existing or added check could pin the computed height for a known screen size and density, and confirm that an open rename dialog is still dismissed after a rename.